The search app bar no longer compiles against the shared UI helpers. The hinted text field is now exposed as a PascalCase composable whose change callback has a different parameter name, and the vector-icon helper takes its drawable under a different argument name. Update the search bar so it builds again and keeps working as before: focusable query field, back button, clear button.

SearchAppBar puts a hintedTextField in the TopAppBar title. It passes the query, the hint, onQueryChange as onChange, and a focusRequester modifier. The back and clear IconButtons draw their icons through showVectorIcon with image = SearchIcons.back or SearchIcons.clear. The shared helpers now use other names. The text field is HintedTextField with an onTextChange callback, and showVectorIcon names its drawable parameter iconRes. So the old imports and named arguments no longer resolve. I change the import and the call to HintedTextField, pass onQueryChange as onTextChange, and rename image to iconRes at both icon calls. Passing arguments by name is why each parameter rename has to be followed here. I could switch to positional arguments, but that would quietly tie the calls to parameter order, so I keep the named form.

Behaviour should stay the same. The clear button still shows only for non-blank text and still sends an empty string through onQueryChange, so the caller keeps owning the text. The focusRequester modifier must still reach the field. Other callers of these helpers are probably being renamed alongside this one and still need a check. A compose test should confirm that typing calls onQueryChange, clear sends "", and back calls onNavigation.